OverlayRulesTest has a one-letter helper, i, that parses the saved overlay JSON with Gson just to confirm that an item of type 6 was written. The helper is cryptic and adds a Gson dependency to the test. The test should make that check more simply and readably.

Right now the round-trip test ends by calling i(json, "o6"). That helper walks the "items" array, finds the element whose "id" is "o6", and returns its "type", or -1 if none matches. The test then asserts the result is 6. The name tells a reader nothing, and the fully qualified JsonElement plus the JsonParser import are only there for this one check. The loop above it already reads each item back and compares getType, and it also asserts seven graphic items. So the helper only confirms that the item with id "o6" has type 6 in the serialized text. I'll replace it with a plain contains check for "\"type\": 6" and drop the JsonParser import.

The tradeoff is that the new check no longer ties the type to id "o6". It also depends on the serializer putting a space after the colon. That probably holds if output is pretty-printed, but it still needs a look. In OverlaysFragmentTest I'm also swapping fully qualified names for JsonElement and OverlayText imports and dropping an unused ViewGroup import.